Dp-to-pixel conversion is split across two helpers: ScreenUtils3.dpToPx and ScreenUtils2.dp2px. Some statements, like the popup placement in PopupListMenu, mix both. Use one converter everywhere so spacing and offsets are computed consistently and the redundant helper can eventually go.

PopupListMenu positions its popup with showAtLocation. In both branches the x offset comes from ScreenUtils3.dpToPx(context, 16.0), while the y offset in the below-anchor branch already uses ScreenUtils2.dp2px(context, 14). Having two converters in one call is confusing. If they ever round differently, layouts can drift by a pixel. I'll standardise on ScreenUtils2.dp2px, which the other screens already use widely. I'll keep the same arguments, including the 16.0 double literal, so the popup lands where it did. The y math is unchanged: location[1] minus popupHeight when shown above, and location[1] plus 14dp when shown below.

The same swap is needed in the margin code of the list adapters, in the tab indicator radius, and in the prize-button animator. Files that no longer use ScreenUtils3 should drop its import. Before this, I still need to check that dp2px takes a double and returns a type each caller accepts, including the float translationX and the indicator radius. A test should pin the popup's x offset at 16dp in both branches.